Every Robolectric test that needs a Wi-Fi switch, dimmer or plug in the signed-in home builds a full DiscoverDeviceInfo by hand. That means passing blank strings, the SYLAREX main type, the type ordinal, the type itself and DiscoverType.MY_HOME each time. This noise hides what the test is about and is easy to get wrong. Tests should be able to add such a device by name, md5, type and type info alone.

Today the timezone test, and the plug, switch and dimmer tests alongside it, call SignedInHome.add with a DiscoverDeviceInfo. Only the name, the md5 string, the SylarexType and the SylarexTypeInfo change from one test to the next. The rest is the same every time: three empty strings, DeviceMainType.SYLAREX, type.ordinal() and DiscoverType.MY_HOME. Repeating the ordinal by hand also lets it drift from the type. I'll give SignedInHome an addSylarex(name, md5, type, typeInfo) helper that fills in those constant fields, returns the same device that add returns, and is assigned to Global.deviceInfo as before.

I'm keeping add so that non-Sylarex callers can still use it, rather than overloading it and risking ambiguity. Some tests pass a null type info and others pass all-false info, so the helper must pass typeInfo through unchanged. Each test file then drops its DeviceMainType, DiscoverDeviceInfo and DiscoverType imports. The existing assertions still apply, and they should pass unchanged to show the helper builds an equivalent device.